In VideoPlayer, `prepare` and `seekTo` are hard to read because their parameters and locals have meaningless names: the URL argument is `str`, the seek position is `j`, the legacy player local is `mediaPlayer2`, the ExoPlayer local is `f802` or `f`, and the volume copy is `f`. Anyone maintaining the playback path has to work out what each one is before changing anything. These names should say what the values are: the media path, the position in milliseconds, the player, the volume. Behaviour must stay exactly as it is, including the int narrowing in the legacy seek.

`prepare` takes one string and either resets and configures the legacy `MediaPlayer`, or builds a `MediaItem` from the parsed URI and hands it to the `SimpleExoPlayer`. In the ExoPlayer branch it then seeks to zero, prepares, sets the volume and logs. `seekTo` takes a long and either narrows it to int for `MediaPlayer`, or passes it with the current window index to ExoPlayer. The logic is fine. The problem is only that `str`, `j`, `mediaPlayer2`, `f802` and `f` tell a reader nothing, and `f` means a float in one method and a player in the other.

I'm keeping this a pure rename inside the two methods. The string is used both as a `MediaPlayer` data source and as a URI, so `path` fits better than `url`. The seek argument is in milliseconds, as the existing comment says, so `positionMs` makes the unit visible. The player locals become `mediaPlayer` and `player`. Naming the legacy local `mediaPlayer` shadows the field of the same name. That is harmless here because the local is assigned from `this.mediaPlayer` and the field is never touched directly afterwards. In `seekTo`, the legacy branch still reaches the field by its bare name, because no local is declared there. The float copy becomes `volume`, which likewise shadows the field. It is read before being passed twice to `setVolume`, and the ExoPlayer branch still reads `this.volume` explicitly.

Nothing outside these methods needs to change, because Java callers don't depend on parameter names. The comments about synchronous prepare, the content-type and usage constants, and the int wrap stay accurate. The existing tests should already cover this, so no new test is needed. If I want a check, one test that `seekTo` passes the same position to each backend, and that `prepare` sets the same volume as before, would confirm that nothing moved.